The bills-pay web view fragment still tests its PSD2 cancel and payment-result responses against the old single-letter result types from g.a.a.r0 (m and n). The rest of the project is moving to the named Success and Failure result classes. This fragment should use those same classes so that its success and error handling keeps working and stays consistent across the codebase.

Right now the fragment observes two LiveData streams, getCancelPSD2BillingPayPaymentLiveData and getResultPSD2BillingPayPaymentLiveData. For cancel, a response that is an n with a non-null b() pops the back stack to BILLS_PAY_FRAGMENT_TAG. For the result, such a response is read as a k with the payment data. In both streams an m goes to postErrorOneButton. Anything else is ignored. The sibling fragments are being pointed at firebase.Success, firebase.Failure and firebase.Resource2. Some Kotlin files keep their short names through import aliases, but Java has no import aliasing. So the clean move here is to import firebase.Failure and firebase.Success and write those names into the instanceof checks.

The logic should stay exactly as it is. Success is checked only together with a non-null b(), Failure posts the one-button error, and other values still fall through silently. The in-code comment still talks about "an n" and "an m". I want to change it to the new names so it doesn't mislead anyone. I still need to check that the ViewModel's LiveData now carries the new firebase types; otherwise every instanceof check is false and both flows quietly do nothing. I also need to check that b() still exists on that type. A test should cover three cases: a Success with a null payload does not navigate, a Failure triggers the error dialog, and a Success carrying a k populates the result view.